When a fling or other non-touch nested scroll stops in our custom NestedScrollView and a scroll-stop listener is registered, the view skips its normal superclass stop handling. The listener should still be notified, and the standard nested-scroll stop behaviour should always run too.

In onStopNestedScroll, for type TYPE_NON_TOUCH, the code calls scrollStopListener?.stopScroll(target, scrollX, scrollY) and only falls back to super.onStopNestedScroll through the elvis operator. stopScroll returns a non-null Unit, so whenever a listener is set the superclass call never happens. NestedScrollView's own cleanup for ending a non-touch nested scroll is therefore skipped, probably leaving nested-scrolling state unreset for the parent chain. With no listener, super runs as intended. The touch branch already always calls super.

I'll make the listener call a standalone safe call and then call super.onStopNestedScroll unconditionally. The listener is notified first, which matches the existing order. I'm not making the super call depend on the listener's result, since stopScroll returns nothing useful. I'll also update the comment so it no longer describes the listener as replacing the super call. A test should check two things for a non-touch stop: with a listener set, the listener fires and the superclass stop also runs; with no listener, behaviour is unchanged.